Opening a part's chapter list is slower than it needs to be. Building the list reads every chapter file all the way through, even though the list shows only each chapter's title. Long parts with big chapters pay for all that text before the list appears. The list should load by reading just the titles, and opening a chapter should still show its full text.

Today `readChapter` opens the asset and reads the first line as the title. It then always loops over the remaining lines, appending each with a newline, and returns the title and the trimmed text. `PartFragment` calls it once per file in a section only to keep element 0, the title, so each chapter's whole body is read and built into a string only to be thrown away. `SectionFragment.onCreateView` is the only caller that uses element 1.

I plan to add a `withText` boolean rather than write a separate title-only reader. That keeps one place that knows the file format. When the flag is false, the loop starts with a null line, so it never runs and the text comes back as an empty string. The return shape stays the same, so no caller has to null-check. `SectionFragment` passes true and `PartFragment` passes false. Any other callers probably need the same update and still need a look. A test should check that with the flag off the title is still the first line and the text is empty, and that with it on the title and text match what is returned now. That includes a file holding only a title line.